Several Glide image setups, including the card image in PorcelainCardItemAdapter, refer to the crop transformation through an unclear name, n_2, instead of Glide's own class name. They should use the standard Glide transformation name so the code is readable and matches Glide's real API.

Right now PorcelainCardItemAdapter imports n_2 from Glide's bitmap package and passes n_2() along with RoundedCorners(12) into the RequestOptions it hands to Glide before loading into the image view. What n_2 stands for is unclear from the name. The same import shows up beside the rounded-corner and circle transformations in other adapters and activities, always in the spot where a center crop belongs. I'm going to reference Glide's public CenterCrop, and in the files that also use p_2, CircleCrop. That's better than keeping the opaque names or wrapping them behind an alias. I'll only rename the identifiers. I'm leaving the odd S0 call on RequestOptions here for now, though it probably needs a look later.

The argument order has to stay as it is in every file. RoundedCorners comes before the crop here, CircleCrop before CenterCrop in the Hao adapters, and the reverse in JournalistPersonalActivity. Glide applies the transformations in sequence, so swapping the order would change the output. Every other file that imports n_2 or p_2 needs the same edit, or the build breaks on that missing import. A quick test should check that these adapters compile and that the cards still show cropped images with 12px rounded corners.